Super-like messages lose track of who sent them once they go through the local database. The sender value is stored when a super-like is saved, but when the messages are loaded back, whether as a single record or as the full list, the sender is always missing on the resulting MatchMessageBean objects. Anything that depends on knowing which side sent a super-like after a reload shows wrong or empty information. Saved super-likes should come back with the same sender value they were stored with.

The super-like table in KitDBHelper has one column no other table has: who_send, at index 10 of SUPER_LIKE_TABLE_COLUMNS. The write path puts it into the row. Both read paths do not restore it. The single-record reader and the list reader each copy columns 1 through 9, ending with uid at index 9, and then stop. The comment on SUPER_LIKE_TABLE_SQL even states that neither reader copies who_send back. MatchMessageBean has a whoSend field and a getter but no setter, so the readers had no way to fill it in. That is probably why it was left out.

I'm adding a plain setWhoSend to MatchMessageBean. Then each reader gets one more call that reads SUPER_LIKE_TABLE_COLUMNS[10] as a string via getColumnIndex, in the same style as the other fields. A constructor argument or reflection would be heavier and out of step with the existing setter-per-column pattern. I'm also updating the comment so it says both readers now restore the value.

For edge cases: rows whose who_send is null should come back as null through cursor.getString, which matches the field's default. Other tables share MatchMessageBean but lack this column, and I'm not touching their readers, so they are unaffected. A test should insert a super-like with a known who_send and check that getWhoSend returns it from both the single-record reader and the list reader. It should also cover a row with a null sender.